The footprint screen (the browsing-history list with select-all and batch delete) does not build against the current project. Several of its imports point at packages that no longer exist. The status-bar overrides use a form that BaseActivity no longer declares. The delete bar is reached through binding ids that the layout does not define. The screen should compile again and behave exactly as before. The toolbar's right text toggles editing, the delete bar triggers deletion, and the delete label shows "删除(n)" for the selected count. The same clean-up is happening across the other activities.

MyFootprintActivity wires up the footprint list with RecyclerHelper and FootprintAdapterConfigurer. It attaches checkAllListener to binding.checkAll. It registers two click handlers, FootprintAction(this, 1) on the toolbar's rightText and FootprintAction(this, 2) on the delete area. updateSelection keeps checkAll in sync and writes "删除(${selectedGoods.size})" into the delete label. The logic itself is fine. The problem is that it refers to names that no longer resolve. FootprintAction comes from a bare footprint package. ResultDispatcher comes from support, and AppUtils from util. isStatusBarEnabled and isDarkFont are overridden as properties, but the other activities are moving to function overrides, which suggests BaseActivity now declares them as functions.

I want a small change, not a rename throughout the class. So I import the real classes under the old local names: FootprintGoodsHolderBinder as FootprintAction, and ActionDispatcher as ResultDispatcher. AppUtils moves to app.util. The other activities use the same aliasing pattern, so this keeps everything consistent and leaves the class body almost untouched. Both overrides become functions returning true. The layout's delete views are probably named slDelete and atvDelete, so deleteLayout becomes slDelete and deleteText becomes atvDelete. I still need to check the layout XML to confirm those ids and that their view types fit onClick and .text.

Behaviour has to stay the same. The action codes 1 and 2 still go to the same binder. The label text is unchanged. setCheckedSilently still receives the same checkAllListener instance. I should check that FootprintGoodsHolderBinder has a constructor taking (activity, Int), as the alias assumes. A compile is the main test. Beyond that, a quick manual run should cover three things: selecting items updates "删除(n)", toggling all items syncs checkAll without re-firing the listener, and tapping the delete bar dispatches action 2.